Tests that start sleep monitoring through HomeSleepTrendsViewModel leave it running when they finish. The recorder keeps reading the microphone, and the session's database work keeps going into later test classes. Closing the database while a session still uses it can deadlock Room. Each test should end the monitoring it started before the database is closed, so no test's monitoring spills into the next.

Right now tearDown in HomeSleepTrendsViewModelTest only closes AppDatabase.instance and sets it to null. The test that calls vm.startSleep() never stops that session. So the monitor API held by the view model's repository goes on recording, and its eventMonitor executor can still be opening the database when tearDown closes it. That race is the deadlock. SleepMonitorApiTest, SleepTabTest and SleepAudioRecorderTest have the same problem, so one shared teardown makes sense. It should stop monitoring, shut down the eventMonitor executor, wait up to 20 seconds for it, and only then close the database. Copying the stop logic into each class would let them drift apart.

To find the API I reuse the reflection SleepTabTest already does on the repository and sleepMonitorApi fields, moved into a shared helper. Here I keep the started view model in a nullable field. Tests that never start sleep leave it null, and then teardown passes null, which only closes the database as before. A fresh or already stopped API needs to be tolerated. The check is that the whole suite runs in order without hanging and that no recorder activity shows up in later classes.